In EsmsDirObjectImpl, the methods that add or remove administrators for a directory entry (network, full-context, database, database-install and database-security administrators) name their array parameter `pwd`. That name says the array holds passwords, but it holds the administrators being added or removed. Anyone reading these methods, or the backend calls they forward to, gets the wrong idea about what the values are and how they should be handled. The parameter should be named after what it actually carries. Behaviour and signatures seen by callers must stay exactly the same.

Every administrator create and remove method in this class is a thin delegate. Each takes a DN string and a string array and passes both straight to the matching method on `m_backend`. The pairs are `createNetAdministrators`/`removeNetAdministrators`, `createFullContextAdministrators`/`removeFullContextAdministrators`, `createDBAdministrators`/`removeDBAdministrators`, `createDBInstallAdministrators`/`removeDBInstallAdministrators` and `createDBSecurityAdministrators`/`removeDBSecurityAdministrators`. None of them looks at or changes the array; they only forward it under the name `pwd`.

The trouble is that name. Going by the method names, the array is the list of administrators to attach to or detach from the entry at `dn`, not passwords. The `pwd` label was probably copied from a password-related method nearby and then carried into each new pair. It misleads readers and could push someone to treat the values as secrets, or to look for password logic that isn't there. I want all ten methods to say `admins` instead.

The narrowest fix is to rename the formal parameter and its single use in each body. I am keeping the old-style `String admins []` array declaration rather than switching to `String[] admins`, so each method only changes the identifier and matches the surrounding code. I considered adding Javadoc that describes the array's contents, but a clear name does most of that job without the extra noise. Java parameter names are not part of a method's signature. That means the class's interface or IDL contract and every caller are untouched, and no overload resolution changes.

Some things still need checking. I should look at whether the backend interface behind `m_backend` uses `pwd` for the same parameters and rename it there too, so the name is consistent end to end. Any CORBA IDL or interface that this class implements may also carry the misleading name, and that is worth a look even though it doesn't affect compilation. I need to confirm that no Javadoc `@param pwd` tag refers to these parameters, since a stale tag would draw a doc-lint warning. Some methods put the array on a second line, such as the DB install and security ones, and the rename has to cover those as well as the one-line signatures.

No behaviour changes, so a test only needs to pin down that forwarding still works. Calling each create and remove method with a DN and an array of administrator names should reach the matching backend method with the same DN and the same array instance. Any `EsmsEdDataSourceException` the backend throws should still reach the caller unchanged. A mock backend can check both for all ten methods.